The fragments that build tabbed pagers, and the games screen, carry redundant Kotlin constructs. There are safe-call operators on an adapter that is never null, a cast of a category item to String, and a cast of a fragment to Fragment. These produce compiler warnings and hide the real types. Please clean them up without changing behaviour.

In HomeFragment, each tab added to mTabLayout is paired with an adapter?.addFragment call. The adapter is probably a non-null local, since it is later assigned directly to the ViewPager's adapter, so the safe call does nothing except raise a warning. I'll drop the `?.` in favour of plain calls here and in AccountFragment and GameFragment. Whether each adapter is declared non-null still needs a check. I'm not wrapping anything in null checks, because the value can't be null. The pairing of each addTab with an addFragment stays as it is, so tab positions still match pager indices.

In GameFragment.onCategoryItemChecked, each item from Config.listOfIncludedCategories whose entry in items is true is cast to String. If that list is already typed as strings, the cast is redundant, and the doc comment should stop saying entries must be Strings. The comment still notes that items must be at least as long as the list. In GamesActivity, the cast of GameFragment.newInstance() to Fragment and the now-unused Fragment import can go. Compilation without warnings and unchanged tab order are the things to confirm. No new tests are needed.